On the idea details screen, if the "Join team" dialog is open and the screen is recreated, for example by rotating the phone, the dialog comes back but joining from it is not dependable. The request may not be sent, or the "Your request to join '…' has been sent" confirmation never appears. Joining after a rotation should work exactly as it does without one: the typed message reaches the team and the confirmation shows on the current screen.

The existing join test opens IdeaDetailsActivity, taps "Join team", fills the message in the dialog tagged "join_team_fragment" and waits for the snackbar. It never recreates the activity. I need to check how the join dialog fragment gets its idea and its way back to the activity. My guess is that the fragment manager restores the dialog after recreation, but something the first activity handed it, such as a listener, a context or the idea reference, probably does not survive. That would leave the restored dialog either sending nothing or reporting to a dead activity. The fix should let the dialog work from its arguments and the activity it is currently attached to, instead of state that lives only in the first instance. Dismissing and reopening the dialog on rotation would hide the problem and lose what the user typed, so I won't do that.

The test needs to pin down the whole path on the recreated instance. It will use Robolectric.buildActivity with an ActivityController so it can call recreate() while the dialog is up. It then looks up "join_team_fragment" again on controller.get(), types "I test on old phones" and taps joinTeam. It waits for "Your request to join 'ClinicQueue' has been sent" on the new activity and checks through applicant(CLINIC_QUEUE, user) that the server stored that exact message. It logs in a fresh registered user so the request is not confused with the one from the existing join test.